The hand-maintained Moshi adapters, GetMealResp_ImageURLsJsonAdapter among them, depend on small helper classes for building JSON errors and passing an empty annotation set. These helpers are spread over several packages with different names and method spellings (fe, jsonutil, zn, collectionutil, collections, annotationutil). That makes the adapters hard to read and keeps them tied to code that has no business in the data model. I want each adapter to rely only on Moshi and the Kotlin standard library. Null and missing-property failures should raise the same exceptions and messages as before.

Today the ImageURLs adapter creates its single String adapter by passing NoAnnotations.empty() as the annotation set. In fromJson it throws JsonAdapterUtils.unexpectedNull as soon as "large", "medium" or "small" reads as an explicit null. After endObject it throws JsonAdapterUtils.missingProperty for any of the three that never arrived. Sibling adapters follow the same pattern but reach it through different import paths and different accessor names: get(), emptySet(), getInstance(). There is no real need for these wrappers. They only stand in for an empty annotation set and for the two error factories.

I plan to pass Kotlin's emptySet() directly to moshi.adapter. I will point the throws at com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same three arguments (property name, JSON name, reader). Moshi-generated adapters use those helpers, so the exception messages should probably match what callers and tests already expect. That still needs checking against the old helpers' output. I considered writing one shared local utility instead, but that would keep an extra layer that Moshi already supplies. The downside is that Util sits in an internal package, so a Moshi upgrade could break it. I accept that risk because the generated adapters carry the same dependency.

Behaviour inside the adapter should not change. Explicit nulls still fail right away, before later keys are parsed. Absent keys still fail only after the object closes, checked in the order large, medium, small. Every adapter that imports the old helpers has to change together, and afterwards the helper packages can probably be deleted. Tests should cover three cases: a null "medium" throws at read time, an object missing "small" throws missingProperty naming "small", and a complete object builds ImageURLs unchanged.